Several service and adapter classes have small redundancies: fully qualified Volley listener names where a short name would do, needless casts, and throwaway local copies or aliases. This is a cleanup to make the code easier to read, and it must not change behaviour.

In PitcherService, the JsonObjectRequest for urlPit builds its success and error callbacks as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, written out in full. The short Response name is probably imported already, since VolleyError is used unqualified in the same callback. Before I rely on that, I need to confirm that the import exists and that no other Response class is imported into this file, because a clash would make the short name ambiguous or point it at the wrong type.

I prefer shortening the names in place over adding aliases or wrappers, because the types stay exactly the same and so the runtime behaviour cannot change. The same kind of cleanup applies elsewhere: the redundant View casts on inflate, the final copies of locals that are only captured by anonymous classes, and the temporary variables in the other services and adapters. Capturing locals directly inside a Runnable or a listener requires them to be effectively final, so I have to check each one. No new test is needed. The existing request flow should simply compile and behave exactly as it does now.